The system settings screen no longer builds against the current page-control, navigation-bar and list-adapter APIs, so the settings page (version display, setting rows, logout) is unusable. Please bring it in line with those APIs so it compiles again, with the same behaviour: a grey navigation bar with a black title, a visible status bar, and row taps handled like the logout button.

SystemSettingActivity relies on three calls that probably no longer fit the framework. In initView it assigns R.color.main_fragment_grey_background straight to navBar's background property, which is probably not the nav bar's colour setter; setNbBackground looks like the intended way to give it a colour resource. The row click wiring passes a Kotlin lambda to setItemClickListener. The adapter probably now exposes an itemClickListener property typed as the ItemClickListener interface, so I assign it through the ItemClickListener SAM constructor and import it from the recycler widget package. In onStart, setStatusVisible becomes setStatusBarVisible.

I keep the logic as it is. The null check on the clicked view stays, and rows still go through the shared onClick and are matched on the row view's id, as the comment says. I am not adding a separate row handler, because that would split the id matching away from the logout path. The settings binding, the cache presenter and MiniDeviceHelper arrive as new classes alongside this, so their imports should resolve. A test should check three things: tapping a row reaches onClick with that row's view, the nav bar shows the grey background, and the status bar is visible after onStart.